The volume handling in MainActivity's settings dialog wraps every seek-bar-to-volume conversion in an explicit `(float)` cast. The division by `100.0f` already produces a float, so the cast adds nothing and clutters the music and effects volume code. Please remove the redundant casts. This is cleanup only: the volumes stored and applied must stay exactly the same.

The conversions look like `(float) (x/100.0f)`, where x is `seekBar.getProgress()`, `sfxBar.getProgress()`, `musicBar.getProgress()` or `newVolume`. Each of these is an int, and dividing an int by the float literal `100.0f` promotes it to float. The result is already a float when the cast is applied, so the cast is an identity conversion. There are four such spots: the music seek-bar change handler, the sfx release handler that then plays `Sound.explosionSound`, and the two assignments in the dialog's confirm path. I'm removing the cast and its surrounding parentheses in all of them.

I'll leave `(int) (Sound.volumeMusic*100.0f)` for `oldVolume` alone. That cast does a real float-to-int narrowing and is needed for the zero-crossing comparison. The `(SeekBar)` and `(Dialog)` casts also stay, because they are needed for the types. No other files are touched. Behaviour is bit-identical, so there are no new edge cases. If a test exists, it only needs to confirm that, for example, progress 75 still gives 0.75 and 0 still gives 0.0, and that the music zero-crossing still triggers `updateSettings`.